The deco toolbar controller no longer builds against the editor widgets it sits on. The footer base class, the host type, the picker listener, the style, size and path-effect panels, and the edit view's text-colour listener have all been renamed or reworked, and the shape and text toolbars are being moved over at the same time. The deco bar should build again and behave as before. Each footer button should open, toggle and close its panel as it does today. The stroke-width slider should open at the stroke's real position, and the corner button should still switch a shape's round corners on and off.

Right now this controller extends EditorFooterController but uses the older contract. It overrides getExtendedActionHost, getItemActionHost, getToolbarState and release. It takes a DecoEditHost and a FooterBarController.ToolbarState, and it imports PickerOptionsProvider. Its click handler calls onDefaultAction and onSettingsClick, and it checks panels with isShowing. On the edit view it uses onTextColorChangeListener with a colorTarget field and reads sbItems. None of these names seem to exist any more. The shape and text bars now override getFooterHost and getActionHost as functions, the text bar getAdapter2 as well, reset in onReset, and send button 0 to refresh. So the base class has probably moved to that shape, and this file is the one left behind.

I'll port this file to the names the other bars already use, and not bring back the old API through adapters in the base class. Bringing it back would keep two vocabularies alive just for one file. The constructor and factory will take a DecoHost and a FooterBarController.OnUpdateListener. PickerOptionsProvider stays as a local alias of app.picker.ValueChangeListener, so the field, parameter and panel.bind call keep their spelling. The base class seems to expose the edit view as host and the button bar as footerBar, so I'll add two private getters, sbEditView and buttonBar, that just forward to those. The click handler's body can then stay the same instead of being rewritten line by line. Button 0 goes to refresh, as in the other bars. Button 12 goes to onOrderClick. I still need to check that onOrderClick does what onSettingsClick used to do for this bar.

The panel calls follow the same renames as the shape bar: isSelectionShowing for the style panel and the path-effect helper, isShowingIndex on the sb panel, and showStyles in place of show. The style call now passes the selected item's resizeModeOptions with its kind. That pairing is my reading of the new showStyles signature and needs a look. For the text colour I keep the existing rule: reuse the listener already on the view and create one only the first time. The difference is that the listener now sits in mOnTextColorEventListener and comes from the view's own TextColorListener. The target goes in whichColorOfFillStyle, which is how the shape bar does it.

The stroke slider needs care. At the moment it passes the stroke's width as the current item size, but the slider works in levels up to widthRange. A raw width would put the thumb in the wrong place. I'll pass a level instead, worked out from the width, baseWidth and widthStep. Because that value is rounded, a width that sits between steps snaps to the nearest level. Button 11 reads the selection from sbItemsContainer and calls toggle on it. That relies on the container's getSelected returning a BaseShape, which the BaseShapeHolder change should give. The app.shape alpha and stroke imports are probably what lets the existing alpha and stroke reads on the body resolve.

Release semantics stay the same under the new name: onReset nulls host2 and the other fields. The getters still throw with !! after that, and the KDoc already says so. The panel-toggle edge cases are unchanged too: tapping the button of an open panel only hides the menu, and any other tap hides all menus before the new panel opens.

Tests should cover a few things. The three getters should throw after onReset and return the host and listener before it. Button 0 should call refresh. Tapping the style, colour or path-effect button twice should leave the menu closed. The text-colour listener should be created once and then reused, with whichColorOfFillStyle set to the kind that was tapped. The width slider should open at the rounded level for a width that lies between steps. Button 11 should flip roundCap on the selected shape and redraw it.